The 3D scene can be loaded and its layers listed, but it is hard to use interactively or as a data source. Users cannot move the camera by zooming, panning, flying to a point or circling it, or frame a region or the whole scene. They cannot map screen pixels to globe positions and back, open a scene published by a scene service, or pan and pinch-zoom by touch. Layers should report bounds, data name, selectability, per-viewport visibility, fields and selected features; selections need range add and remove; hypsometric settings should keep colours, opacity and lowest height.

The scene tests today cover loading a workspace scene, reading its layers and the scene name list, with helpers like flushRenderThread that wait out the render thread. What is missing is everything a map user does after loading: moving the camera, relating the screen to the globe, reaching a scene over the network, and touch handling. The layer, selection and hypsometric classes probably need filling out too. I am writing the tests alongside the implementation so each behaviour is pinned to exact numbers from the test workspace.

For camera motion I build on the starting camera the fixture seems to use: longitude 116.39, latitude 39.9, altitude 300, tilt 45. Zoom(2) should halve the eye-to-target distance rather than the altitude, so I state the expectation through Camera.computeDistance and computeAltitude instead of a literal. Pan moves by the given degrees, flyToPoint ends at the point's altitude, flyCircle centres on its point. ensureVisible has to cope with a rectangle whose top is below its bottom, landing on the midpoint 39.69 either way. viewEntire should prefer visible terrain bounds and fall back to the layers' bounds when the terrain is hidden; hiding the terrain layer and calling it again checks that fallback.

Pixel conversion needs a sized surface. Robolectric's fake surface holder never reports a size, so I add a sizeView helper that calls surfaceChanged on every registered callback and then flushes the render thread. With an 800 by 600 view and heading 90, the centre pixel must hit the camera's target, the top edge must lie east at the same latitude, and a globe-to-pixel round trip must come back within one pixel. Checking through both the default and the TERRAINANDMODEL overloads covers each path.

Opening from a service is tested against a local HttpServer on an ephemeral port, returning JSON with a name and a layers array. I check that the name and layer name come through, that an unknown scene returns false instead of throwing, that the three-argument overload with an empty password also works, and that getUrl keeps the service address. A real server, not a mock, exercises the actual HTTP path.

Touch is the trickiest part. In PANSELECT3D a one-finger drag of 100 pixels should move the ground under the finger, so the target point's screen x should follow to 500. A pinch that doubles finger spacing from 100 to 200 should halve the distance, but zoom is probably animated on the main looper and applied on the render thread. So I idle the main looper, then poll the camera until it settles, with a 20-second timeout to stop a regression from hanging the suite. Building the two-pointer events needs a small twoFingers helper with explicit pointer properties and coordinates.

The remaining tests are plainer. Layer3D should report selectability (and allow it to be switched off), its data name, bounds, and per-viewport visibility that leaves other viewports untouched. TerrainLayer should report visibility, caption and bounds. In the second scene a vector layer exposes field infos, and a selected record converts to a Feature3D readable by field name and index. Selection3D.addRange returns how many ids went in, removeRange removes by position and returns how many it removed, leaving only 9. HypsometricSetting must keep the same colour dictionary handle, opacity and minimum visible value.